The jobs test covers sending a failed-provisioning report to the NOC through Telegram. It does not cover what happens when no app on the phone can take the report. We want a test proving the technician then gets a clear message that there is no app to send it with, and the app does not crash.

In ProvisionJobsTest the report flow checks that "Enviar ao NOC" starts an intent aimed at the org.telegram.messenger package, with "NÃO CONCLUÍDO" in its text. After that it moves straight on to "⧉ Copiar". Robolectric resolves every started activity by default, so the case where the phone has nothing to handle the intent is never exercised. That is the path a technician hits on a device without Telegram or any share target.

I turn on checkActivities(true) on the application shadow, so an unresolvable intent behaves like it does on a real device. Then I tap "Enviar ao NOC" again and assert through ShadowToast that the latest toast reads exactly "Não há app para enviar ao NOC.". This pins both the fallback and its wording. The app code probably has to catch the failure and show that toast, so that side still needs a look. The copy step after it must still work.